The one-shared-preferences migration check in the account-settings implementation stores its result in a temporary local, `recovered`, and only ever reads it once. It should be an inline condition that reads more directly, and the migration behaviour must stay exactly as it is.

Right now, when `data` is null and `ExposedManager.isUseOneSpForAppSettingsStatic()` is true, the code asks `metaInfo.isOneSpMigrateDone` with the key built from "account_settings_" and the canonical class name. It stores the answer in `recovered` and then branches on `!recovered`. Inside that branch it loads the local settings data from `LocalCache` and marks the migration done with the same key. The name `recovered` doesn't fit, because the value means "migration already done", not that anything was recovered. I'll inline the call into the `if` so the condition says what it checks.

This changes no behaviour. The call is made once, in the same place and order, and the branch body stays the same. The other option would be to keep the local and give it a better name. Inlining is simpler, since the value is used only once. The key string is still built in both places. I could pull it into a local, but I'm leaving that alone to keep this change small. Existing tests should pass unchanged. A useful test would check that the first read migrates data and sets the flag, and that a second read skips the `LocalCache` lookup.